In the order details screen, the three request callbacks (the success handler, the failure handler and the retry handler) call their request-code parameter `request`. That name is vague and reads like a request object, not the code that identifies which API call finished. Rename it to `requestCode` so the callbacks are clearer and match the type they carry. Behaviour must not change: the same cases run, and errors are handled as before.

In OnSuccess, OnFailure and onRetryRequest the `RequestCode` parameter is named `request`. Each method passes it to its super call. OnSuccess and onRetryRequest switch on it; the ORDER_DETAILS case in the retry handler calls callOrderDetailsAPI(). OnFailure hands it to CustomDialog.showAlert so that a retry can be tied back to the right call. This happens when the error message equals the localized slow-internet or connection-unavailable text; any other error goes to a snackbar on lbMainCart. The name `request` suggests a request object rather than an enum code. I want `requestCode`, which says what the value is and is probably what the parent GlobalFragment and other fragments use.

This is a rename of the parameter and every use inside these three bodies: the super calls, the two switch expressions and the showAlert argument. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and no other file needs to change. The one thing to watch is shadowing. If the fragment has a field named `requestCode`, the parameter would now hide it inside these methods, so that needs a look before I rename. No new test is called for. It should be enough that the build compiles and the existing behaviour on success, failure and retry stays the same.